The WebSocket connection code raises compiler and IDE warnings. The sync-request handling boxes the loaded sequence number for no reason, and the UUID-skipping loop keeps a local variable that is never read. Clean these up so the build output stays quiet without changing behaviour.

In the case 103 branch, the code reads typeSync from the buffer and stores the result of loadingProgress.getLoadedSequence in a boxed Long. It then passes that value straight to sendSequenceNumber. Using a primitive long is cleaner and drops the boxing warning. One risk is that getLoadedSequence could ever return a null Long, because unboxing would then throw. I need to check its return type in LoadingProgress and the parameter type of sendSequenceNumber. If both are primitive, nothing changes at runtime.

In the skip loop, itemNumber is length / 16, and each pass calls SerializationHelper.getUUID only to move the buffer forward. The itemid variable is never used. I will keep the call, since removing it would stop the buffer from advancing, and drop only the assignment. This fits the other warning cleanups going in at the same time, such as the redundant casts and raw types. A test should check that after a skip the buffer position has moved by 16 bytes per item, and that a 103 request still answers with the loaded sequence for its type.